The callback code compares result codes and sets visibility using bare integers such as -1, 8 and 0, with comments to explain them. That makes it hard to read and easy to get wrong. It should say what it means through the platform's named constants, with behaviour unchanged.

In MainActivityCallbacks, the result handler checks activityResult.mResultCode against -1. It relies on a comment to say this is Activity.RESULT_OK. The observer that toggles statusText passes 8 or 0 to setVisibility, depending on whether the list is non-empty. These are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. This needs an import of android.app.Activity; View is already imported. The comment then only needs to say that any result other than RESULT_OK leaves the count unchanged.

The same cleanup goes through the sibling callback classes. AnimationEndListener and MainActionRunnable use raw visibility values, and ItemMenuListener and MainActionRunnable use raw resource IDs, with MainActionRunnable also using a raw toast duration. Those switch to View.*, R.* and Toast.LENGTH_LONG. Other classes probably need the same pass. A test can pin down that a RESULT_OK result still takes the interstitial path and that an empty or null list still shows statusText.